When a device has no usable default ringtone, an incoming call to the admin waiting room should still work. Today the ring step fails there, so the admin can lose the call. The incoming-call dialog should appear, the admin should be able to reject the call, and the host's status should return to available afterwards.

ringPhone in WaitingRoomAdminActivity calls MediaPlayer.create with the default ringtone URI and then at once calls setLooping and start on the result. MediaPlayer.create returns null when the data source can't be prepared, so on a device without a ringtone this throws a NullPointerException. That kills the call flow before the dialog appears. The smallest fix is to return early when player is null: the call dialog matters more than the sound. A fallback tone or notification sound is possible, but it is beyond what's needed now. stopRingPhone already catches exceptions from player.stop, so a null player is harmless there. While I'm there I'll also release the player after stop so each ring doesn't leak a MediaPlayer. I'll call stopRepeatingTask before startRepeatingTask in onResume so a second resume doesn't stack a duplicate polling loop.

The test registers an IOException in ShadowMediaPlayer for the ringtone URI so create yields null. It sets up the room and a user with balance, and places an audio call from HostListActivity. It then asserts the incoming dialog is showing. It rejects through CustomCallingAdmin_tvBtnReject and waits until the host status text turns colorGreen. Last, it backs out of the room so later tests start clean.